The GraphQL response parsers in app.graphql rely on a project-local checks.RuntimeChecks helper to guard the reader argument and required fields such as __typename and fragments. We want these null guards to use the Kotlin standard runtime's intrinsic checks instead, so the generated-style Kotlin code has no dependency on the local helper. The change must be consistent across every parser and marshaller, and parsing behaviour must not change.

Right now DidCompleteOnboardingParseFunction.invoke casts its argument to a ResponseReader. It checks that reader with RuntimeChecks.checkArgument, and repeats the check before each companion-level read. It then reads __typename and checks it with RuntimeChecks.checkNotNull. Next it reads the fragment through ForumPostMapper2.INSTANCE, checks that as well, casts it to LastEventFragment, and wraps it in Fragments. The sibling parsers follow the same pattern: DoubleFieldParseFunction, ThreeValueParseFunction, NodeEdgeParseFunction, FiveValueParseFunction and FragmentedParseFunction. OrderChallengeTShirtMutation's marshaller does too, but it uses RuntimeChecks.checkParameter.

The code already imports kotlin.jvm.internal.Lambda and Function1, so it is tied to the Kotlin runtime anyway. I will map each call onto an intrinsic. Parameter guards, whether checkArgument or checkParameter, become Intrinsics.checkNotNullParameter with the same name string, "reader" or "writer". Value guards become Intrinsics.checkNotNull. I considered keeping RuntimeChecks as a thin delegate, but that would keep the extra dependency without buying anything. The call order and the Objects.requireNonNull companion lookups stay as they are, so the point where parsing stops on a missing __typename or fragment does not move. The exception type a null triggers may differ from what RuntimeChecks threw, and callers that catch a specific type probably need a look. The import swap has to happen in every file that uses the helper, and any remaining references to checks.RuntimeChecks still need a search.

Tests should feed a reader that returns null for __typename and confirm the fragment reader is never invoked. A null fragment should also throw before the cast. A valid response should still produce DidCompleteOnboarding, with typename and a LastEventFragment inside Fragments.